Robolectric tests that run in the same JVM share process-wide state such as singletons, static caches and saved configuration, so one test can leave state behind that changes the result of the next. Each test should start as if the app had just launched, whatever order the tests run in.

Today `MainUiHarness`, the abstract base the main-screen tests extend, sets things up in `@Before` and tears them down in `@After`. Nothing resets state that lives beyond a single test, like singletons reached through `Instance()` or config holders like `WeatherConfig`. Robolectric gives each test a fresh Application but reuses the loaded classes, so that state probably persists across tests. I want one JUnit rule that restores a clean process around every test, used the same way in every Robolectric test class. Per-test cleanup in each `@After` would have to be repeated everywhere and would miss things. On the harness I declare the rule as a public `@Rule` field, so every subclass gets it through inheritance. The other test classes each get their own field.

One edge case needs a look. Rules wrap `@Before` and `@After` but not field initializers. Fields like `db = DBMgr.Instance()` or `app = RuntimeEnvironment.getApplication()` are captured when the class is constructed, before the rule runs, and could end up holding a stale instance. A good test would change shared state in one test and check that defaults are back in the next, with the tests run in either order.